The should-show tracking code stores its ad interval values in variables whose names say milliseconds, but the values are seconds with millisecond precision, and they are reported as seconds. The misleading names invite misuse of the values. Rename them so the names match the unit. This applies both in the waterfall manager and in AdsManager. Behaviour and reported values stay the same.

In the waterfall manager's should-show tracking, `intervalMillis` and `noFillIntervalMillis` are computed from nanoTime differences. The code divides by 1000000 with integer division to get whole milliseconds, then divides by 1000.0. The comment states it plainly: these values are seconds, for example 2.345. They go into `ad_event_interval` and `ad_no_fill_interval`, and `noFillIntervalMillis > 0` decides whether `checkAdLoadedStatus()` runs. AdsManager has the same mismatch with `timeIntervalMills` and `noAdFillTimeMills`. Anyone reading the names could reasonably divide by 1000 again, or compare the values against a millisecond threshold.

I am renaming the variables rather than changing the arithmetic. The event keys and the existing analytics data already assume seconds, so switching to real milliseconds would break downstream consumers. The renames cover each declaration and every use, including the `> 0` check. The -1.0 sentinel for "currently filled" is unchanged, and so is the zero-timestamp behaviour for a tuId seen for the first time. Nothing about the output changes, so existing tests that check event payloads should still pass. It is worth adding a test that pins the seconds-with-ms-truncation conversion.